The take-order settings test uses the same shared owner and car as other tests. Those tests also book or change that car, so its outcome can depend on what ran before it. It should run on a car no other test touches, so it passes on its own.

Right now takeOrderSettingsSaveAndShowAgain logs in as OWNER and opens CarInfoActivity with CAR. That is probably the same fixture car that other tests book or change settings on. When several tests mutate the same car's state, this test's checks on the entry list and the reopened screens can see leftovers from earlier tests. That makes it order-dependent. I'll switch it to owner "13900000002" and car "2003" (飞度), which, as far as I can tell, no other test books. I'll leave a comment at the login saying why. I'll use literals here rather than redefining the shared CAR and OWNER constants, because the other tests in this class still rely on them.

The same kind of overlap exists in PriceCalendarTest. It marks a day not-for-rent ten days out and checks index 10 of free_time. I'm moving that to thirty days out and checking charAt(30), so the day index and the string index still match. I should confirm the 2003 fixture exists with that owner in the test data. The test should still show "接单设置" and round-trip each setting.